The screen-content lambda class still uses project-local function and coroutine types: a `BinaryAction` interface and a local `CoroutineScope`. The rest of the Compose code expects the standard Kotlin `Function2` and the kotlinx coroutine scope. Switch the class to those standard types so it interoperates without adapters.

ComposeScreenLambda extends FunctionBase and implements functions.BinaryAction. Its two-argument invoke dispatches on `kind`, and the class comment says `kind` is fixed by the constructor. It also imports coroutines.CoroutineScope. Callers and other lambda classes are moving to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. While this class implements a local interface, it cannot be handed to anything that expects a standard Function2. If invoke casts a slot to the local scope type, that cast probably fails once real kotlinx scopes are passed in.

The fix is to swap the imports and the implemented interface and update the @Override comment. The invoke signature (Object, Object) already matches Function2's erased form, so the body stays as it is. Some sibling classes switch their base to kotlin.jvm.internal.Lambda, but I am keeping FunctionBase here. Before that is safe, I need to check that FunctionBase still satisfies whatever the composable holders require. A test should pin down that an instance is accepted where a Function2 is expected and that each `kind` still renders its own screen.